The feed code is being moved onto one consistent set of JSON array helpers and item model names. The page parser that builds rank cards and collects item ids from card groups still uses the old helper names, the old item field names and a separate rank entry class. Rank cards parsed from the network should hold the same rank entry type the card uses when it writes and reloads itself from cache, so both paths produce the same data. The parser should compile against the updated models with no change in behaviour.

The page parser builds each rank card from the common item fields using `BaseItem.parseFields`, then fills `localRankCard.ranks` through `JsonArrayUtil.fillList` with `RankItem.class`. `RankCard` itself reloads its ranks from cache into an `ArrayList<NamedInfo>` and writes them back with the shared array helper, so `ranks` is probably a list of `NamedInfo`. That means the network path and the cache path disagree on the element type. The id collection for a card group walks `localCardGroup.items` and adds each non-null item's `itemId`. The other card classes are already moving to the unified helper names (`parseObjectList`, `toJsonArray`, `toJsonStringArray`) and to the `FeedItemCard` in the article package, so this parser is left calling names that are going away.

The fix is to follow the rest of the code rather than keep aliases. I parse ranks with `JsonArrayUtil.parseObjectList` into `NamedInfo`, which is the same call `RankCard.loadRecord` uses, so both paths share one parser and one type. I fill base fields with `BaseItem.fillFromJson`, and read the group's `cards` and each item's `id`. Keeping `RankItem` around would just keep the mismatch alive. I still need to check whether anything else imports `RankItem` or uses the old `BaseItem` and `CardGroup` names.

Behaviour should stay as it is. `ranks` is always a fresh list, so it is non-null even when "ranks" is missing. Null items in a group are still skipped, but null or empty ids are still added as they are. A test should parse a rank card with and without "ranks" and check the element type and contents. It should round-trip the card through writeTo and loadRecord and get equal ranks. It should also confirm that group id collection keeps its order and its existing handling of null ids.